Two of the page's link replies misbehave. A "playgamekey" reply that carries only a bare package id, not a Play Store address, should open that app's store page, but today the store link is built without the id. Login replies with too few colon-separated fields should be refused cleanly: the stored account must stay untouched, and a failed guest login must reach the game's login listener instead of passing silently.

In ArcWebViewClient the "playgamekey" branch starts appPackageName at null and only fills it when the Play Store prefix is present. A plain id such as com.example.plain therefore yields "market://details?id=null". Starting it at packagename fixes that. The login paths check `fields == null` and `urlarray == null` after a split, which can never be true. A short reply then goes on to index missing fields, which probably throws an out-of-bounds error that none of the catch blocks handle. Checking lengths instead (fewer than 5 fields for the guest response, fewer than 6 for the URL) turns those into the existing error paths. The guest path's catch blocks only log today, so I have them call SDKCore's onLoginFailed so the game hears the failure.

The test should pin down a few things. A bare package id opens the "market://details?id=" link with that id. A "loginstatus-user:20001:Ann" URL leaves the current guest user id in place. A guest response of "guest:20002:Guest" reports exactly one failure, whose message includes "parameter number should be 6, but got 3". The wording of that message stays as it is, so the listener sees the count of fields actually received.